On the account-secure capture screen, typing any code of full length shows the "注销成功!" toast and asks for a re-login, whether or not the code matches the one sent to the account's phone. A wrong code should be refused, with the input cleared and no re-login. Only the right code should complete the flow.

Today `onComplete` in `AccountSecureInputCaptureActivity` only checks that the content is non-null. It then shows the success toast and posts `UserEvents.ReLoginRequestEvent` right away, so the code is never checked. The fix is to send the phone and the typed code to the server through `AccountApi.verifyPhone`, using `mPhone.orEmpty()`. The toast and the event move into `onSuccess`, and `onError` calls `clearColde()` so the user can type again. I wrap the call in `pend(...)`, which probably ties it to the activity's lifetime. The name `clearColde` is unclear, but it is the existing clear helper.

Because the step is now asynchronous, the test can't assert right after typing. In `AccountSecureTest` I read the captcha the fake server holds for `PHONE`. I type a code that is sure to differ: "1111" when the real code is "0000", and "0000" otherwise. Then I wait for the second child of the code view to be empty. At that point the re-login count must still be 1. Then I type the real code and wait for the count to reach 2, and check that the second event is a re-login.